The campaign image logic exists twice, once in the campaign detail panel and once in the list adapter's rows. Each copy shows the placeholder, tags the view with the image URL, toggles the progress bar and starts the download. The two copies can drift apart. I want a single shared implementation so that both places behave identically, including dropping a stale bitmap when the view has moved on to another campaign.

Right now CampaignDetail's binding code sets the placeholder drawable through Utils.getIDFromResource and tags imgCampaign with campaign.imageUrl. If the URL is empty it hides pbCampaign. Otherwise it shows pbCampaign and starts an ImageGetTask. CampaignNativeAdapter.getView has a near-identical block, and its comment adds what the panel's does not: ImageGetTask drops the bitmap if the row was reused with another tag. Both views get reused, the detail panel across campaigns and the adapter's rows across positions, so the placeholder-plus-tag reset matters equally in both.

I'll move this into a public static method on CampaignDetail. It takes an Activity, the ImageView, the ProgressBar and the Campaign. The detail panel calls it, and the adapter calls it in place of its own copy. That means CampaignDetail needs the android.app.Activity import, and the adapter can drop its ImageGetTask import. A static method is the right fit because it needs no instance state and the adapter has no CampaignDetail instance. Behaviour stays the same, including the empty-URL branch where no task runs. A test should check that rebinding a view to a second campaign resets it to the placeholder and retags it before any download finishes. It should also check that an empty imageUrl hides the progress bar.